Screens such as the TV series page read a `locaEventSent` flag on the tagging module so they send their Localytics details event only once, but the module has no such flag. Some callers also pass Krux and Warner tagging callbacks that take the tagger as an ordinary first argument, and those calls do not compile. Both call styles need to build.

Today `TaggingModule.tag` for Krux and Warner only accepts callbacks typed with the tagger as receiver (`KruxTagger.(KruxTaggingMetaInfo) -> Unit`). A lambda literal written with two explicit parameters, tagger then meta info, probably does not fit that expected type. Separately, the series page compositor checks `locaEventSent` inside its `MetaInfoTagger` block, and nothing defines it. I'm adding it as a mutable property that defaults to false, so the details event is still tagged unless something sets it. Which code sets it still needs a look.

For Krux I'm changing the parameter to a plain two-argument function type. Any Krux caller that relies on `this` inside its lambda will need checking. For Warner I'm keeping the receiver version and adding a non-defaulted overload instead. Both function types erase to the same JVM signature, so the overload needs `@JvmName("tagWarner")`. Overload resolution for Warner lambdas that use the implicit `it` may be ambiguous, so I need to check it. A test should show that both lambda styles compile and get the meta info, and that `locaEventSent` starts false.